Composable call sites that re-invoke a function with a changed mask do not agree on one helper. Some call AppHelpers.changedFlags, others AppHelpers.updateFlags, computeFlags, toFlags or updateChangedFlags. This makes the recomposition path hard to follow and risks one variant drifting from the rest. Every such call site should convert its flags through one shared, clearly named routine, and behaviour should stay the same.

In this file, each branch of the switch in Intent calls a composable with the color and the composer cast to va0. The branches cover FloatDefaults.Content, ThermalComposables.Panel, ConstraintsCheck.Row, AppUtils2.Toolbar, ComposeUtils.Chip and, by default, SwipeBottomSheetDefaults.Sheet. Each one passes a fixed mask through AppHelpers.changedFlags: 439 for Content, 55 for Sheet, 7 for the rest. Other restart lambdas in the project do the same job through differently named AppHelpers methods. These conversions are probably all the same operation, and the mix of names hides that. I am routing them all through RecomposeScope.updateChangedFlags, a name that says the conversion belongs to recomposition scopes. I am not adding yet another alias in AppHelpers.

I leave the literal masks alone. Bits that are forced on elsewhere, such as flags | 1, stay in place, as does the defaults mask that is passed without the bit. The aim is only to pick one conversion routine. Before I remove or deprecate the old AppHelpers variants, I still need to check that they really compute the same thing as the new routine. I also need to find any callers of them that are left. A useful test would check that the new routine returns the same value as each old variant for the masks used here (1, 7, 55, 439), for values with bit 0 forced, and for a defaults mask. Otherwise a quiet behaviour change in recomposition skipping would go unnoticed.